The broadcast receiver that handles playlist-manager events still uses the older playlist comparison and service update calls. The activity and the audio-service connection have already moved to a different pair of calls for this. When a playlist is updated or expanded, the receiver should decide whether the service holds the same list, and push the new list to the service, in exactly the same way as the rest of the radio screen. That keeps the build consistent and the behaviour uniform.

In both handled branches, including the PLAYLIST_EXPANDED one, the receiver sets sameList to true only when radio.audioService is non-null and the service's playlist is either null or matches radio.playlist. It makes that match with isSameAs. When sameList holds, it calls setPlaylist(radio.playlist) and then updatePlaylist() on the service. Elsewhere, the activity's pause/stop handling and the service connection now compare with isSamePlaylist and refresh the service with refresh(). The receiver is the odd one out. It probably no longer compiles, or at best leaves two names for one operation. I could keep the old names as thin aliases on the playlist and service classes. I'd rather have every caller use the same calls, so I'm changing the receiver to isSamePlaylist and refresh().

The logic around those calls stays the same. A service with no playlist still counts as the same list. sameList is still only true when audioService was non-null at the check, so the later audioService dereference inside `if (sameList)` remains guarded. RepeatMode.OFF and refreshNowPlaying are untouched. Any other remaining callers of the old names in the project still need a look. A test should send each broadcast and check three cases. With a matching playlist, setPlaylist and refresh are both called. With a null service playlist, the list is treated as the same. With a different playlist, or with no bound service, the service is left alone.